The auth service exposes the logged-in user through a method named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover. Callers across activities, fragments and helpers should get the current user through a clear, descriptive accessor, without any change in behavior.

`IAuthService` declares `getUser_2()`, and `ABSAuthService` implements it by returning `_user`. In this activity it is called in two places: the fallback branch that fills `_emailView` when no `EXTRA_EMAIL` extra is present, and the approval path that replaces the user's affiliation list with the single approved affiliation. The suffix "_2" is unclear and gives readers no hint that this is the logged-in user. I am renaming it to `getCurrentUser()` rather than adding an alias beside the old name, because a second method would leave two names for one thing.

The rename has to reach the interface, the abstract service and every caller. That includes the login, settings, nav menu, main, profile and organization-picker screens, the schema request, and the Mixpanel Javadoc that mentions the old name. Behavior stays the same, so null handling of the user is untouched. A compile-clean build is the main check. A simple test could confirm that `getCurrentUser()` returns the same `_user` object the old method returned.